The Invite screen's toolbar does not behave like the app's other screens: its back arrow is probably not shown, so users cannot navigate up from it. The toolbar should show the same working back button as Settings and the other screens.

In setupToolbar, InviteActivity sets the toolbar as the support action bar and then calls setHomeButtonEnabled(true). That probably only makes the home affordance clickable without drawing an up arrow. Settings, hotspot share and receive already call showBackButton(true) from BaseActivity after setSupportActionBar. I will use that helper here too instead of adjusting action-bar flags by hand in this activity, so the back button looks and behaves the same on every screen. The title text and title colour stay as they are.

The change also touches the Bluetooth step. BluetoothBottomSheetDialog now exposes its dismiss hook as an assignable dismissCallback property instead of a setDismissCallback function, so that call site needs updating. The behaviour must stay the same: enableBluetoothAndShare runs whenever the sheet is dismissed, however it was closed. A test should check that the toolbar shows a back arrow that leaves the screen, and that dismissing the sheet still starts enabling Bluetooth and sharing.